The logging call sites in the Bluetooth controller, and across the app, still build throwaway argument arrays and local variables right before calls to DebugLog.debug(), warn(), info() and trace(). Those calls take no arguments, so the values are never used. The result is clutter, compiler "unused variable" warnings and pointless allocations on hot paths such as packet handling. These dead locals should go, and logging and control flow should stay exactly as they are.

In BluetoothController, several branches fill an Object[] STR with values such as checkCode, errorCode.name(), cmd, index or name, and then call a DebugLog method that takes no arguments. So each array is allocated and then dropped. In cases 37 and 53, a block reads packetBuffer.getCommand() into a local `command` that is never used. The only other effect of that block is the null check. It makes sense to drop all of these leftovers rather than pass the values into DebugLog. DebugLog's methods take no parameters at these call sites, and changing its signature would be a much wider change. I keep every DebugLog call and every control-flow statement where it is, so the replyId assignments, the sendRequest(index, listener) path and the `posted` handling stay the same.

The edge cases I need to check are expressions with possible side effects. errorCode.name() is only read for the array, so dropping it changes behaviour only in the edge case where errorCode could be null at that point, and I should probably confirm it never is. getCommand() should be a plain getter, which I should also confirm. The same cleanup applies to the other listeners, callbacks, dialogs and adapters that build similar arrays, strings or unused locals. A test should pin down that replyId values, callback dispatch on tokenize failure and the return value of sendRequest by name are unchanged.